The sticky group header in the scan-result expandable list does more than it should. Whenever a group's header floats at the top of the list, any touch that starts on that strip is taken over by the header. Dragging from there does not scroll the list, because the gesture is consumed. A tap is resolved by a hand-rolled lookup for click listeners, which can miss views whose clickability comes from elsewhere. I want the floating header to be purely visual, drawn over the list as it is now, with all touches handled by the list as normal.

Right now the list draws the adapter's group view for the current group over its top edge, offset by floatingGroupOffset when the next header pushes it up. On top of that, it overrides dispatchTouchEvent. On ACTION_DOWN it checks isOnFloatingGroup, which compares the touch's y against getPaddingTop() plus the offset and the header's height. If the touch starts there, every later event in that gesture returns true without ever reaching super. On ACTION_UP inside the strip, it walks the header with findClickableView and either calls performClick on the deepest view that hasOnClickListeners, or fakes an item click on the group's flat position.

The cost of this is that the list never sees the gesture. A drag or fling that begins on the header does not scroll, there is no pressed state, and no long press. The click lookup only counts views with an OnClickListener, so a view that reacts through some other route is invisible to it. The header is also a detached view that was never laid out as a list child, so everything here is emulation.

I could patch it: forward MOVE past the touch slop to super, and widen the clickable test. But each fix adds more emulation of what ViewGroup dispatch already does, and it still would not give real press or long-press feedback. Dropping the touch routing entirely is simpler and keeps the drawing logic, which is the part that works. The field touchOnFloatingGroup, isOnFloatingGroup, findClickableView and the Rect and MotionEvent imports all go, and the class comment should stop promising that taps reach the header. One consequence I need to accept knowingly: a tap on the floating strip now lands on whatever list row lies under it. That is usually a child row or the partially scrolled real header, not the floating one, so I should check whether the screen relies on tapping the sticky header's check box.

This goes along with pulling other custom touch handling in this area. SlidingItemView loses its swipe-to-reveal interception and its onFinishInflate content pickup. An unused showBanner passthrough in AdManager also goes. Callers of these probably need a look for any remaining references. The Robolectric test scrolledGroupHeaderFloatsAndAnswersTaps asserts exactly the behaviour being removed, checking that a tap on the header's check box unchecks the group and that a tap elsewhere collapses it, so it has to be deleted rather than adjusted.

A replacement test, if I add one, should pin down that after scrolling with setSelection the list still expands and lays out normally. It should also check that a touch sequence starting in the top strip is delivered to the list itself, not swallowed, so dragging from there can scroll.